The app theme builds every font size, line height and letter spacing through our own text-unit helper class rather than through Compose's standard sp conversion. That leaves a second, parallel way of producing sp values that has to encode exactly what Compose expects, and it keeps the theme tied to a helper we would like to stop depending on. The typography scale and both code styles should produce their sp values the standard Compose way, with every size, line height and letter spacing, including the fractional ones, unchanged on screen.

Right now the static initializer of AppTheme builds the ten typography entries passed to TypeScale.of, plus codeStyle and codeStyleSmall, by calling text.TextStyle.of with sizes from units.TextUnits. Whole numbers go through TextUnits.sp, and the two fractional values, 12.5 for font size and 0.4 for letter spacing, go through a separate TextUnits.spOf. Each call passes a packed long for the font size and the line height, and one style passes a packed long for letter spacing. The trailing int masks such as 16646137 and 16646141 and the final 31 passed to TypeScale.of decide which parameters count as set. None of that is affected by how the sp values are produced.

The problem is that the sp values depend on a project-local helper. Compose already provides the conversion as the sp extension property, which Java sees as TextUnitKt.getSp. It has overloads for int and double, so one name covers both whole and fractional values and the split between sp and spOf goes away. I'm not relying on the helper matching Compose's internal TextUnit packing, or keeping on matching it if Compose changes. Calling the library function means the long handed to TextStyle.of is exactly what Compose would produce itself.

I could keep TextUnits and have it forward to TextUnitKt internally. That would leave the theme unchanged, but it keeps an extra layer that only renames a standard API, and anyone reading the theme still has to check what sp and spOf really do. Calling TextUnitKt.getSp directly in the theme is clearer. So I add the androidx.compose.ui.unit.TextUnitKt import, drop the units.TextUnits import, and change every call site in the initializer, including both code styles.

The fractional values need care. 12.5 and 0.4 are double literals in Java, so they resolve to the double overload of getSp, which is right. The whole-number values resolve to the int overload. In both cases I only change the unit calls: every other argument and every mask value stays exactly as it is. The comment on codeStyleSmall says it uses the same 12.5 sp size and 17 sp line height as the seventh typography style. That still holds, because both now use getSp(12.5) and getSp(17). The letter spacing of 0.4 sp on the last typography entry must stay a real sp value and not collapse to 0L, which the mask would treat as unset.

Other parts of the project probably still call TextUnits.sp or spOf. I need to search for remaining uses and move them over the same way. Only when nothing references the helper any more can it be deleted. If something outside the theme still needs it, I leave it in place for now rather than break that caller.

A test should build the theme and check the resolved styles against values made directly from Compose. The first entry should have fontSize 24 sp and lineHeight 30 sp. The seventh and codeStyleSmall should both have 12.5 sp over 17 sp, and codeStyleSmall should use the monospace family. The last typography entry should have letterSpacing 0.4 sp and lineHeight 14 sp. The test should also confirm that the fontSize reports sp as its unit type, not unspecified. That would catch any mismatch in how the long is encoded.